The home screen's carousel listener refers to the list adapter and item type through short, unclear names such as `a_2` and `a(...)`. It should use the adapter library's readable API, matching the other home and forum code, so the carousel path stays clear and maintainable.

Today `CarouselListener` keeps the shared item list and an adapter typed as `com.chad.library.a.a.a_2`. For every bean in a non-null response with a non-null `getReturnObject()`, it builds a `HomeItem`, marks it `TYPE_RECOMMEND` through the opaque `a(...)` call, sets the content and appends it to the list. `HomeDataLoader.loadRecommendations`, `HomeMultipleItemAdapter` and `BbsRequests` are moving to `BaseMultiItemQuickAdapter`, `setItemType`, `setNewData` and so on. Keeping the old type here would leave a mismatch with what `loadRecommendations` hands to this constructor, so the field, the constructor parameter and the type call all need to change together.

Behaviour should stay the same. Each carousel row still gets `TYPE_RECOMMEND`, which is one of the three types `HomeMultipleItemAdapter` registers a layout for. A null response or a null return object still adds nothing. A test should check both of those cases.